The reset-password page no longer builds against the updated page framework and login helper. Its lifecycle and key-event hooks no longer match the page interface, and it calls a login helper method that has been renamed. It needs to compile again and keep its current behaviour: same request, same loading dialog, and key events still not consumed.

Right now ResetPswPage has an onRestore that returns false, and it handles keys through onActivityKeyDown and onActivityKeyUp, both of which return false. It also marks onHide with @Override. The submit flow calls LoginBiz.resetPassword with areaCode, phone, verifyCode, password, the handler and a RequestCallback<LoginInfo>. The page interface has been reshaped, and SetPswPage, CenterSharePage, WelcomeLoginPage and the others are getting the same edits. onRestore now returns void, the key hooks are now onPageKeyDown and onPageKeyUp, and onHide is no longer declared on the interface. The LoginBiz entry point this page needs now goes by loginByPhoneCodeOrPasswordAsync and takes the same arguments.

I'm keeping the changes mechanical. I'll rename the key hooks and keep them returning false so key presses still fall through. onRestore becomes an empty void method, which keeps it a no-op. I'll keep onHide as a plain method and only drop @Override, because something may still call it directly; that needs a look before removing it. The callback type stays LoginInfo, so the onResult handling doesn't change. To check, the project should compile, and the reset flow should still show "请稍后..." and deliver a LoginInfo to onResult.